On Android 8.0–8.1 (API 26–27) the keep-alive service starts in the foreground with a different notification id than on API 28 and later, even though the two paths are otherwise identical. Both paths should use the same id, so the foreground notification behaves the same across these versions.

In onStartCommand the branches are checked in this order: below 18, 18–24, 25, 26–27, then 28 and up. The 26–27 branch and the 28+ branch both create a channel whose id is the package name, build a notification with a content intent, and call startForeground. The method comment says they differ only in the notification id. The 26–27 branch passes the NOTIFICATION_ID constant, so the 28+ branch probably passes the literal 1. Two ids for one service on neighbouring API levels is a needless split, and it makes any code that updates or cancels the notification by id depend on the platform version.

I am changing the 26–27 branch to use 1, matching the newer path, and updating the comment to say the two branches are identical. I could instead move the 28+ branch to NOTIFICATION_ID. I keep 28+ as it is because it covers every current device, so its behaviour should not change. I still need to check where else NOTIFICATION_ID is used, for example in stopForeground calls, notification updates, or the lower-API branches, so nothing still expects the old id on API 26–27. A test on an API 26 or 27 emulator should confirm that the foreground notification is posted with id 1 under the package-name channel, the same as on API 28.